In the owner's "my trainers" list, scrolling to the bottom can request the same next page several times. The scroll listener fires repeatedly while the list sits at its last item, and each event bumps the page number and starts another request before the first one returns. Pages get skipped or duplicated, and extra loading dialogs appear. Only one page request should be in flight at a time, and paging should resume cleanly once it finishes, whether it succeeds or fails.

Right now the onScrolled callback checks only that the last visible position equals trainerList.size() - 1 and that pageNum < totalPage. If both hold, it increments pageNum and calls getTrainers(). Nothing records that a request is already running, and trainerList does not grow until the response arrives. So every scroll event in that window passes the check again and fires another call with a higher page. I'll keep a boolean in-flight flag on the fragment. getTrainers() sets it, and the scroll condition refuses to page while it is set. Guarding with the page number alone wouldn't work, because it is the thing being advanced too early.

Clearing the flag is the harder part. getTrainers() and the remove action both go through send(), and only the list fetch calls it with a null trainer, so I'll clear the flag only when trainer is null. If I cleared it only in onSuccess, a network failure or an error reply would leave paging stuck for good. So I'll override onResponse and onFailure on the ReplyCallback, reset the flag there, and then delegate to super. This probably assumes that ReplyCallback's onResponse and onFailure handle dispatch and dismiss the loader, which still needs a look. The reset has to happen before the super call, so that any list update or scroll it triggers sees the flag already cleared. A test should scroll to the end repeatedly while one response is pending and assert that exactly one request goes out. It should also check that a failed request lets the next scroll try again.